The intercom list fragment no longer lines up with the rest of the app. It still refers to the old generic control button ids, the old list item layout names, the old brand check helper and the old receiver class. As a result it no longer builds against the current resources and utilities, and the hangup, talk, door and light buttons would not get click handling. The fragment should use the current names so that every control button on the live view screens responds to taps and the list shows the correct item layout, compact or full.

Today the fragment's setup wires one shared ViewClickListener to eight views looked up as controlButton1 through controlButton8. Each lookup goes through findViewSafe with a null check first, so a layout without a given button is simply skipped. The adapter chooses R.layout.itemIntercom or R.layout.itemIntercomCompact depending on compact. Several places gate behaviour on IntercomUtils.isLightThemeBrandNow(): the alpha level in the item state code (0.5 against 0.3), rotation handling in onConfigChanged and setupList, hiding subtitleText in onShow, updateLandscapeView, and the choice between light and normal status drawables. The monitor receiver is built as a NetworkChangeReceiverHolder.

The cause is a naming change across the project. The layouts now give the controls meaningful ids: hangup_button, talk_button, door_button_1, door_button_2, door_button_http, door_button_3, door_button_indoor and light_button. The item layouts are now intercom_list_item and intercom_list_item_compact. The brand helper is now IntercomUtils.isPrimaryBrandNow(), and the receiver class is MessageReceiver. Related code moves the same way. LiveViewFragment now finds its live button through door_button_1 and calls intercomStore.getActiveIntercom instead of getCurrent. This fragment already calls getActiveIntercom in updateLandscapeView, so it is mostly the resource ids, the helper and the receiver that are out of date here.

I rename in place and keep the structure as it is. I keep the repeated findViewSafe null check per button rather than collecting the ids into an array and looping. The explicit list makes it easy to read which buttons the fragment handles. Keeping the null checks matters because the mockup layout, the normal live view layout and the compact variants probably don't all contain every button. The compact and non-compact choice of item layout also stays the same; only the resource names change. For the brand checks I swap every isLightThemeBrandNow call for isPrimaryBrandNow and keep each condition otherwise identical. That includes the negated one in the error-status branch and the `&& !compact` parts. The comment in onConfigChanged still says light-theme. That is probably still true if the primary brand is the light-themed one, but I should confirm it before leaving it unchanged.

Edge cases: the eight old numbered slots and the eight new named ids need to line up one to one in meaning. I also need to check that ViewClickListener, and whatever it calls on the fragment, dispatches on the new ids and not the old ones. Otherwise the listener gets attached but the clicks do nothing. LiveViewFragment now treats door_button_1 as its live button and keeps a lastClickTime field, probably to debounce clicks, so its click routing needs a look against these ids as well. The receiver still has to register in onShow under the monitor service's simple class name, as the comment there describes. The MessageReceiver constructor taking the fragment should match how NetworkChangeReceiverHolder was used.

Other places must change together with this fragment: any layout that still declares the old controlButton ids or the old item layout names, the subclasses that look up buttons by id, and every other caller of isLightThemeBrandNow. The edit fragment and user edit fragment are already being moved to their new helper and class names in the same sweep.

A test should check that, for both the full and compact layouts, each of the eight named buttons present in the inflated view gets the shared click listener, and that missing ones cause no crash. It should check that the adapter uses intercom_list_item when not compact and intercom_list_item_compact when compact. Finally it should check that, with the primary brand active and a non-compact list, a rotation triggers updateLayoutForOrientation and the light status drawables are chosen, while other brands keep the normal drawables and the error icon.